When the main screen syncs the group list twice in quick succession, both syncs go out with the same empty etag and both answers list every group without a flag. Each group then ends up stored twice, so the group list shows duplicates. The list should hold each group once, whichever sync stores it first.

Today, an item that comes back with no flag is treated as brand new. It is added to groupInfos and then written with groupInfoDao.addGroupInfo, which is an unconditional insert. The main screen probably starts one sync from onPostCreate and another from onResume before any answer has arrived, so both carry the same empty etag and both get the full list with every flag empty. The second sync then inserts the same rooms a second time.

I will store these items through groupInfoDao.updateGroupWithJid, passing groupInfos and modifyGroups. That call writes over the row of the same room if one exists and inserts it if not, and it records the group in whichever list fits. I prefer this to trying to stop the second sync, because any two syncs begun with an empty etag can overlap, and merging by jid is already what the "add" path needs. cacheRoom and isNewMessage = true stay as they are, so the new-message alert still fires.

The test should open GroupListFragment, run two syncs back to back, and wait until both have called back. It should then check that each group is stored and shown exactly once.